The Audio483687 app's code refers to its playlist manager by short method names for fetching and setting the current playlist, reading the stored status, and checking busy or saving state. The manager lacks those names, so the app won't build. It should compile and behave exactly as the manager's current methods do.

Audio483687_PlaylistManager exposes its logic under longer names: getCurrentPlaylist, setCurrentPlaylist, getStoredStatus, isLoadingOrExpanding and isSavingOrExpanding. The app's calling code probably asks for getPlaylist, setPlaylist, getStatus, isBusy and isSaving, so the calls don't resolve. One fix is to rename every call site to the long names, as the Podcast activity is doing. Here I'd rather add thin static forwarders at the end of the manager. That leaves the existing methods and their other callers untouched and keeps the logic in one place.

The mapping must follow this app's meaning, not a neighbour's. isBusy forwards to isLoadingOrExpanding and isSaving to isSavingOrExpanding. getStatus goes to getStoredStatus, because this manager has no readStatus. Other managers map isBusy differently, so I won't copy theirs. The forwarders are package-private, so callers must share the package, which still needs a look. A test should check that each alias returns what its target returns for every PlaylistStatus, and that a setPlaylist followed by getPlaylist gives back the same playlist.